In the city track panel, some local names and parameters say nothing about what they hold. The indicator setup uses two oval drawables called `drawable` and `drawable2`, which do not say which is the normal dot and which is the selected one. `updateCityProgress` takes a parameter called `id`, but it is compared against `mLastUnlockCity` as a city index. These names should say what the values are so the code is easier to read and maintain. Behaviour stays exactly the same.

`initIndicatorDrawable` builds two oval `GradientDrawable`s of the given width and height. One has colour 0x4dffffff and is wrapped as `mIndicatorNormal`. The other has 0xffffffff and is wrapped as `mIndicatorSelected`. Only the colour and the field they end up in tell them apart, and the names `drawable`/`drawable2` hide that. I'll call them `normalDrawable` and `selectedDrawable` to match the fields they feed. In `updateCityProgress`, the first argument is checked against `mLastUnlockCity`, and the doc comment already says the method acts only for the city at that position. So `cityIndex` describes it better than `id`, which suggests an identifier. I considered pulling the shared oval construction into a helper, but that would change the structure rather than just make the names clearer. The same cleanup elsewhere (`nextCityName`, `haloView`, `maxScrollX`, `marqueePanel`/`gamePanel`) is rename-only, so I keep this file consistent with that.

All of these are locals or parameter names, so Java callers are unaffected. Positional arguments don't depend on the parameter name. The colours, sizes, shape, the early return when the index doesn't match, and the null check on `smallModels` all stay as they are. No new test is needed beyond a compile and an existing-behaviour check: indicators still render dim versus opaque, and progress updates only for the last unlocked city.